The adapter's parameter names (mContext, paramInt, paramViewGroup) are unclear placeholders and don't match the names Android's BaseAdapter uses or our other adapters. Rename them to conventional, readable names so the code is easier to follow, with no change in behaviour.

CancelAutoOrderAdapter's constructor takes mContext and stores it in the context field. getItem and getItemId take paramInt, and getView takes paramViewGroup. These names say nothing about their role. The m prefix also usually marks a field, not a parameter. I'm renaming them to context, position and parent, which match the framework's own signatures and what getView already calls its first argument. The same cleanup is going on in the other adapters and activities, so this one should match.

Naming the constructor parameter context shadows the field, so the assignment has to stay this.context = context or it would assign the parameter to itself. That is the one edge worth checking. Everything else is a pure rename inside each method body. Signatures, overrides and return values are unchanged, so callers are unaffected. No new test is needed. Building the project and confirming the cancel-order list still shows its items and positions the same way covers it.